When a user exits a session, the mic, camera and screen-share requests run in parallel. Today one failing request cancels the others, so some states may never be cleared. Each request should run to completion regardless of the others, so exiting is reliable.

Right now exitSession wraps the parallel requests in coroutineScope and launches each with async, starting with m for the mic state. Under coroutineScope, a child that throws cancels its siblings and the scope itself. So if one request fails, the others are cancelled mid-flight and the remaining states are probably left active on the server. The comment promises that the scope returns only after all requests finish, and that holds only when nothing fails. Swapping coroutineScope for supervisorScope keeps the same structure and the same wait-for-all behaviour. The difference is that a failed child no longer cancels its siblings. This is smaller than wrapping each async in its own try/catch.

One thing still needs a look. awaitAll rethrows the first failure, and the CancellationException import suggests there is handling around it that I should check. With supervisorScope, awaitAll may still throw as soon as the first deferred fails. I need to confirm the siblings keep running, or await each one separately. A test should make one request throw and check that the other two still complete.